Pressing the hardware back key in the main window does not behave as intended. When the embedded browser has pages in its history, back should step back one page and leave the app open. When there is nothing to go back to, the first press should only show the toast "再按一次退出软件", and the app should close only if back is pressed again soon after. A second press that comes too late should show the toast again instead of exiting. Closing the app by accident, or losing the page, on a single press is the problem to fix.

In 主窗口, key code 4 (back) goes to its own case in the key handler. That case asks 如意腾讯X5内核浏览器1.可否后退() and calls 后退() if the browser can go back. Otherwise it falls to the else branch, which I take to be the press-twice-to-exit logic with the "再按一次退出软件" toast. Unlike the handling around it, this branch never sets 屏蔽. My reading is that 屏蔽 is the flag that tells the surrounding dispatch code the event has been handled and must not reach the default behaviour. If so, the back event still reaches the framework after our handler runs. The activity would then finish, or otherwise skip the press-twice flow, even though we only meant to go back a page or show the toast. I still need to check exactly where 屏蔽 is read to confirm this.

The smallest fix is to set 屏蔽 to true at the top of the back case, before branching, so both the go-back path and the exit-prompt path consume the key. I could set it in each branch, but one assignment before the branch is clearer and can't miss a path. The exit decision stays with our own timing logic, and that is the only place finish should come from.

The test should pin down the whole sequence with Robolectric. It advances the main looper past startup, marks the shadow WebView as able to go back, and presses back. That should give exactly one goBack call and no finish. With going back disabled, the next press should show the toast and still not finish. After advancing a bit more than two seconds, a press should count as a fresh first press: the toast count reaches two and the activity stays open. One more immediate press should leave the activity finishing. I'll drive time with small looper idle steps so the handler's timestamps move forward.